The play-screen tests have no simple way to check whether a message is actually visible on screen. New tests for the outside-player and VIP flows need to assert that certain text is displayed to the user, not just present somewhere in a hidden view.

The shared base class for the play tests, PlayTestSupport, already has reflection helpers such as field() and list-collecting helpers. It has nothing that answers whether some text is displayed. A plain findViewById works poorly here, because messages can sit in dialogs, in player overlays, or in views with no stable id. A bare text match would also pass on views that exist but are hidden. So I want a recursive walk from a root view. A TextView counts only if isShown() is true, which covers hidden ancestors as well, and its text contains the wanted string. ViewGroups are descended child by child.

Using contains rather than equals lets tests match a fragment of a formatted message. The helper returns false for a non-text leaf, and it stops early on the first match. Tests such as the new outside/VIP cases should check both sides: a shown message returns true, and text inside a gone view returns false.